During testing there is no way to point the app's ad and analytics HTTP traffic at a local server. The ad request task, the report client and the cloud-config fetch each talk to hard-coded hosts through their own OkHttp clients. We need one process-wide setting in the grace HTTP layer that sends every request's scheme, host and port to a chosen base address, keeping path and query unchanged, and that can be cleared. The ad request task must honour it while keeping its current timeouts, redirect and retry behaviour. Its builder calls should also be readable.

Today the task lazily builds one shared OkHttp client under a lock, with three 10_000 ms timeouts and three boolean options, all set through single-letter methods such as a, b and c. The names give no clue which timeout or flag is which. The request side is just as unclear. It builds a form body that skips null keys or values. A GET sends no form, a POST sends the form as its body, both set a User-Agent header, and the call is enqueued with callback.callback(). Nothing on this path lets a request go anywhere but the URL it was given, so it cannot be sent to a local server.

I am adding a redirect setting to the grace HttpClient and exposing its interceptor as HttpClient.REDIRECT. Routing this task through HttpClient.getInstance().enqueue looks simpler, but that shared client leaves redirect-following and retry at OkHttp's defaults rather than setting them. This task also builds its own Request with a custom header. Adding the same interceptor to the task's own client keeps its behaviour and still honours the setting. ReportHttpClient gets the same interceptor. Since I am already touching the builder, I am switching to the readable names: connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects, retryOnConnectionFailure, url/get/post/header/build, and newCall/enqueue. Values stay at 10_000 ms and true.

Edge cases come next. The client is created once and cached, but the interceptor reads the volatile redirectHost on every request, so changing or clearing the setting later still applies to the next call. When the setting is null, requests pass through untouched. Only scheme, host and port change, so path, query and form body stay as they are. It is an application interceptor, so it probably sees only the first request. A redirect that OkHttp follows afterwards would go to the Location host, not the override. That is acceptable for pointing tests at a local server, but worth keeping in mind.

Tests should use a local HTTP server and check that a form POST arrives with its method, path and encoded body. An error status should reach onResponse with its code. With the setting on, a request to the real host should hit the local server with its path kept. After setting it to null, behaviour should return to normal.